The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing, so a reader cannot tell what the call does without opening the helper. The lookups in `CardSelectAccountTypeBinding`, and in the other binding classes that use the same pattern, should call the helper by a name that describes finding a child view by id. The behaviour must stay exactly the same.

In `CardSelectAccountTypeBinding`, the `missingId` block sets `id` before each lookup. It then calls `ViewBindings.a(rootView, id)` for the checkbox, the linear layout, the recycler view and the three text views, and breaks out on the first null. The result is typed by the variable it is assigned to, so the helper is probably generic in its return type. The only problem is the name. `a` hides the fact that this is a child lookup by id, and the same call appears throughout `CardSelectAccountSummaryBinding`, `ItemFormCheckboxDescriptionBinding`, `FragUtilityInsuranceBinding`, `FragmentTrasactionDebitBinding` and probably more binding classes.

I will switch every call site to `ViewBindings.findChildViewById` and change nothing else. The order of the lookups, the `id` reassignment before each one, the null checks and the `break missingId` all stay the same. That matters because the order decides which id ends up in the failure message. I am not adding a local wrapper or inlining `findViewById`, because either would make these classes differ from each other. The helper declaration has to expose the new name. I still need to check whether `a` is defined there or is an alias, and I need to check that no other callers of `a` remain anywhere in the project. A build that compiles all the binding classes is the main check. A bind test that removes one view should still report that view's id, which confirms the lookup order is intact.